Across the activities, results of findViewById are still wrapped in explicit casts such as (RelativeLayout) and (LinearLayout). The IDE flags each one as redundant, and the casts add clutter. The wanted outcome is the same behaviour with the casts gone, plus any imports that become unused.

In AnimalsPuzzleActivity, the root field gets the activity_animals_puzzle view with an explicit (RelativeLayout) cast. The view passed to Banner.setReklamaBanner is cast to (LinearLayout). Since findViewById is generic and infers its return type from the target, both casts are redundant, and the lint warnings they raise hide more useful ones. For root, the field type drives the inference. For the banner argument, the parameter type of setReklamaBanner drives it. I should still check that this method has a single LinearLayout overload, because an overloaded or generic parameter could make the call ambiguous. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException when the value is assigned, as it did with the cast.

Once the banner cast goes, nothing in this file uses LinearLayout any more, so its import goes too. RelativeLayout stays imported because the field probably still uses it. The same cleanup applies to the other activities: WordPazzleActivity, Sliding, MainActivity, SpinnerActivity and FindChars. In each I drop the casts and prune the imports that become unused, such as TableLayout in MainActivity. No new test is needed. A clean compile with no warnings and a smoke launch of each screen are enough.